The login screen's hide-timeout task is held as a `Resource`, a name that suggests an asset or data object rather than something posted to a handler and run later. I want the type named for what it is, so the login code reads clearly, with no change in behavior.

Today `LoginActivity` keeps `hideTimeoutTask` as a `Resource` built with the code 11 and the activity itself. It is probably a shared runnable that picks its action from that integer. A comment says `onDestroy` clears it through `cancelHideTask`, alongside clearing `mainHandler`. The trouble is only the name. Next to Android resources, `Resource` misleads anyone reading the handler code, and it hides that the object is a task. I am renaming the class to `TaskRunnable` and updating the import, the field type and the constructor call here. The arguments stay exactly the same.

I could replace it with a lambda local to this activity. The class takes a dispatch code, though, so other call sites probably depend on it, and a rename keeps that shared dispatch intact. Every other reference to the old name across the project still needs a look so nothing stale is left.

There is no behavioral edge case, because the constructor arguments and the field's role are unchanged. A test should confirm that the hide task still fires after the timeout and is still removed when the activity is destroyed.